The book detail screen still calls helpers, image-loading classes and app services by short names that say nothing about what they do, such as `zr.a`, `xo.a`, `xq.a`, `xu.a` and `acx.e`. Several of these calls also no longer match what the rest of the app exposes. The shelf check, current-user lookup, cache, earn-task list, banner ad binding, ad click handling, bind-phone dialog and avatar options are all affected. The screen should build against and use the app's current, readable APIs, with no change in what the user sees or can do: shelf state, adding to the shelf, continuing reading, cover blur, comments, downloads and ads.

Right now this activity leans on single-letter helpers for almost everything outside its own layout. `zr.a(bookId)` loads the volume list. `xo.a(bookId)` gives the saved `ZLTextPosition` that `findCurrentChapter` uses. `xq.a(...)` opens the reader at a chapter, `xu.a(color)` makes the bordered drawable behind the word-count and category tags, and `acx.e` logs the book-id parse failures. The cover loader builds a `dr`, calls `.g`/`.e` on it, and hands Glide an `eg<Drawable>` whose `a(Drawable, eq<...>)` callback turns the result into a bitmap for the blurred background and the generated cover. None of those names tell a reader what is happening, and they are hard to search for.

The more pressing problem is that the app-level calls no longer line up with the surrounding code. The other screens that change alongside this one now ask `GlobalApp.getDbManager().hasShelfBook`, read the user through `GlobalApp.getInstance().getCurrentUser()`, and take earn items from `EarnMoneyUtil.IntegralItemStore`. This file still uses `getShelfService().isOnShelf`/`hasShelfBook`, `getAccountData()`, `EarnTaskManager.getEarnItems()` and `ObjectCache`. It also calls `bannerView.bindAdvert`, `AdClickHandler.handleClick`, `BindMobileNumber.newInstance`, `getAvatarOptions` and `BookShelfManager.addBook`. Each of these needs to point at its current counterpart, or the file drifts out of step with its collaborators.

I could keep the old names alive with thin wrappers, and that would make this file compile untouched. But it would leave two names for every concept, and the sibling files switch straight to the new names. So I'll do the same here. That means `LogUtil`, `VolumeRepository.getVolumeList`, `ReadingPositionHelper.loadReadingPosition`, `BookOpener.openBook` and `BoardUtils.createRoundBorderDrawable` for the helpers. For the cover it means Glide's own `RequestOptions` with `placeholder`/`error`, then `load`/`apply`/`into` with a `SimpleTarget` whose `onResourceReady` takes a `Transition`. The callback body stays as it is, so the "only a drawable that converts to a bitmap fills the background" logic is untouched.

Behaviour has to stay exactly the same. The shelf check in setup and in the resume refresh both already sit inside `try` blocks. The add-to-shelf branch catches `RemoteException` around the lookup. I'll need to confirm that `getDbManager().hasShelfBook` throws nothing those blocks don't already handle. The add path now goes through `addBookFromSource(shelfBook, "")` rather than `addBook`. I should check that it still persists the book the same way, since the "已加入书架" toast and the `5045` log event follow right after and assume success. `getCurrentUser()` can still return null, and the download button, comment button and comment-list code already guard on that, so the null paths stay. The comment task still falls back to `tmpPackageId` "-1" when no type "6" item is found.

Beyond this file, every class I now import by its new name has to exist with matching signatures. That covers `LogUtil.e`, `VolumeRepository`, `ReadingPositionHelper`, `BookOpener`, `BoardUtils`, `ACache.get`, `IntegralItemStore.getIntegralItems`, `showAd` on the banner view, `handleAdClick`, `newInstanceWithSource` and `getRoundedOptions`. The `xd` import is still used, so it stays. Anything else in the project still calling the old names will probably need the same treatment.

For verification, the first bar is a clean build. After that, a test or manual pass should cover a handful of things. The add-shelf button should reflect shelf state on open and after returning to the screen. Adding an absent book should insert it, and adding a present one should update it. "Continue reading" should open the chapter matching the saved position. The cover should load with the default placeholder on failure and the blur when a bitmap is available. Comment avatars should still render, the GG14 banner should show, and the GG65 notice click should still reschedule after 2000 ms.